The chat has no card for third-party payment messages. TpcPayProvider needs a layout and resources that show the order title, item details, totals, date, price and a pay or view-order action. Without these it cannot render a usable payment card in the conversation.

ResourceIds currently ends with the RTM refund-order view ids (refundOrderId, refundOrderDate, refundOrderReason). Nothing points at views for a payment card, so TpcPayProvider has no constants for looking up its children. The card needs a title, a leading sub-order icon, title and SKU, a total-items line, a count and list of other items, an order date, a price and an action button. I am adding those ids as a new block at the end, following the existing pattern of mirroring R.id values in public static final ints. That keeps the provider using these constants like the other rich-message providers probably do, and it avoids reaching into R directly.

The layout goes into ResourceIdsPrimary as chat_tpc_pay_card. The labels go into ResourceIdsSecondary: total items, date, view order and pay now. The XML layout and strings still need to define every referenced id, or the build fails. In TpcPayProvider, parseContent switches from fromMap_2 to fromMap. The reason for that odd name is unclear, and I need to check that fromMap fills all the fields the card binds. A test should inflate the layout and confirm each id resolves to a view. It should also confirm that a sample content map binds the title, date, price and button text correctly.